The food list adapter sets up its Glide image options through classes and methods with unclear names (u2.a, e_2, y_2, b(), s(..., true)). Nobody can tell from reading them that app icons are center-cropped or that tip thumbnails are center-cropped with 20-pixel rounded corners. The adapter should express these options through Glide's normal public API, with identical on-screen results. Other screens that build image options the same way need the same treatment, so the project is consistent and easier to maintain.

In FoodAdapter, the app-promotion row creates a `u2.a` typed as `new e_2()` and calls `b()` on it. The tip row does the same, casts the result back to `e_2`, and calls `s(new y_2(20), true)`. Both then pass the object to `Glide.with(...).load(...).apply(options)`. From how the calls are used, `b()` is probably center-crop, `y_2(20)` a rounded-corner transformation with radius 20, and the `true` flag probably marks it as required. I'll switch to `RequestOptions`, call `centerCrop()`, and use `transform(new RoundedCorners(20))`, since `transform` already treats the transformation as required. The return values can be ignored because Glide's option setters change the same instance in place. That means the existing `options` variable is still what `apply` receives. I'll drop the `l2.y_2` and `u2.e_2` imports and add the Glide imports.

The image paths must not change: `ads/` plus the icon name for app rows, and `food_image/t<id>.webp` for tips, which the tip detail cover also uses. The same option-building pattern appears in TipDetailActivity, FoodDetailActivity, WorkoutSectionAdapter and several exercise adapters, and they move to the same API so nothing depends on the old helper classes. A test should check that app icons get only center-crop, that tip thumbnails get center-crop plus `RoundedCorners` with radius 20, and that both rows still load the same asset URIs.